EntryStore is untyped: it holds a raw ObjectList, and get returns SlotFactory, so callers need casts to recover the real entry type. Callers such as NoteCallback already want to treat a store as holding a specific kind of entry, like NamedEntry. The store should carry its element type, plus an id type that callers can leave open, so that adds and reads are checked by the compiler and need no casts.

Right now EntryStore keeps a raw ObjectList in buffer. add accepts any SlotFactory, and get casts whatever buffer returns to SlotFactory. So a caller that knows the store holds NamedEntry still gets back a SlotFactory and has to cast again, and nothing stops another subtype from being added. I plan to make the class generic in T bounded by SlotFactory, type buffer as ObjectList<T>, have add take T, and have get return T with no cast. Keeping the bound means code that only needs SlotFactory behaviour still compiles. I am also adding a second parameter, K, for the type of entry ids. Nothing in this class uses it yet, and callers can write it as a wildcard.

Every raw use of EntryStore now has to be parameterized. NoteCallback becomes EntryStore<NamedEntry, ?>, and its reverse-copy loop has to read its length from p.buffer.size rather than p.items.count. Other places that construct or read a store probably need the same kind of update, and I still need to check them. A test should add NamedEntry values and read them back through get without casting. It should also confirm that the reverse order in NoteCallback is unchanged, so the last entry in the store ends up first in the queue.